The shared base activity in com.alipay.sdk.m.f0 has a meaningless name, lcnytfnq5, so every screen that extends it, ScanRamActivity included, is hard to read. Give it a descriptive name that says it is an immersive base activity, and update every subclass so the project still compiles.

ScanRamActivity imports com.alipay.sdk.m.f0.lcnytfnq5 and extends it, like many other screens: MemoryBoostActivity, JunkCleanActivity, CleanSuccessActivity, CleanupSuccessActivity, DangerResultActivity and several oddly named ones such as owxiwmliur3 and ditsqkm4. The base name says nothing about its role. Judging by how the subclasses use it, it probably provides getLayoutId and an immersive or status-bar setup. The name I am going with is ImmersiveBaseActivity. Its body still needs a look to confirm that it really handles immersive status-bar setup.

This is a pure rename. The package stays com.alipay.sdk.m.f0, and no behaviour or method signature changes. In each subclass I only touch the import and the extends clause. I could add a new class beside the old one, but a second parent would leave two copies of the same code. The real risk is a reference I miss: any other file that refers to lcnytfnq5, such as a manifest entry, a reflection string or a proguard rule. A full build is the check, plus a quick launch of ScanRamActivity to confirm it still shows correctly.